When a signed-in user opens one of their saved posts from the Saved list in the menu, the post detail screen shows it as not bookmarked, even though it is in their bookmarks. The detail screen should open with the bookmark already on for posts the user has saved. Otherwise the Saved list and the detail view disagree, and tapping the bookmark could wrongly toggle the save state.

The menu test today only checks the three lists. It opens My Posts, Saved and Liked for ANNA and compares each list's preview descriptions: twelve entries for her own posts, and two entries each for the other two lists. Nothing follows a row into the detail screen. The cause is in MyPostsFragment. The bookmark state that openPostDetailView hands to PostDetailActivity probably comes from the stored user record in mainViewModel, and this fragment never asks for that record. So the bookmarks are empty when a row is tapped. I'll load the user in onViewCreated next to readCategories. I could instead treat everything in the Saved list as bookmarked, but that would miss saved posts that also appear under My Posts or Liked. Loading the real bookmarks works the same way in every list.

In the test I'll split the loop. First I collect the opened screens, then I map them to their lists, so I can reuse the Saved screen afterwards. I'll click its first row and take the next started activity. Then I assert two things: the component is PostDetailActivity, and PARAM_IS_BOOKMARKED is true. I read the flag with getSerializableExtra because the extra is probably passed as a boxed Boolean. The user load may be asynchronous. I'm relying on TestSupport.open settling pending work before the click, and that still needs a check.